MainActivity's injection step still expects the old activity and singleton component types. Those no longer match the rest of the app's component graph, so MainActivity cannot get its settings manager, wallet store, lock manager and wallet service. It should receive the same app-wide singletons again.

Today the injector casts `mainActivity.generatedComponent()` to `MainActivityEntry` and then to `ActivityComponentImpl`. It reads `singletonComponent` as a `SingletonComponentImpl` and pulls `settingsStoreProvider` for the `NodeConfig` field. Elsewhere, `HiltAppComponent` now holds its singleton as `singletonModule` of type `AppComponent`, and `HiltViewFactoryDelegate` takes an `AppComponent` too. The injector's casts and field names are stale. The `injected` flag is set before any of this runs, and the comment notes that no later event retries. So if a cast throws, the flag stays set, nothing tries again, and every field stays null.

I'll cast the component to `ActivityInjector`, then to `HiltAppComponent`, read `singletonModule`, and take the node config from `nodeConfigProvider`. I'm not adding a separate adapter or keeping the old types alive. The injector should follow the one graph the other classes already use. I still need to check that `AppComponent` really exposes `walletStoreProvider`, `lockManagerProvider` and `walletServiceProvider` under those names. A test should launch MainActivity and assert that all four fields are non-null and are the same singleton instances other consumers get.